Comparing two PendingOffer values throws a NullPointerException when the first one has no display name (pcName is null). That name is optional and never checked in the constructor, so equality should just work and treat two missing names as equal, not crash.

Right now PendingOffer's constructor checks only identityFingerprint and downloadRequest for null, through getClass(), and stores displayName unchecked as pcName. Yet equals calls this.pcName.equals(...) directly. So an offer created without a display name throws as soon as its equals is called against an offer with the same pcId, which probably happens wherever pending offers are kept in collections or deduplicated. The pcId and offer fields already go through Intrinsics.areEqual, which handles null on both sides. The simplest consistent fix is to use the same helper for pcName. I'd rather not make the name mandatory by adding another getClass() check. That would break callers that legitimately have no name.

hashCode passes pcName on, and I still need to check how it handles null there. I also need to update the constructor comment, which currently warns that equals and hashCode call methods on the name. A test should compare two offers with null names and show they are equal without throwing, compare a null name against a non-null one and show they are not equal, and check that equal offers give equal hash codes.